Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, tapping one choice of a ToggleSwitch, and checking whether background loads are still running. The copies should be consolidated in the shared test host so every test uses one definition and they cannot drift apart.

Today AppHost already has a private static working(ThreadPoolExecutor) that reports whether the pool has active threads or queued tasks. WeatherLibraryTest repeats that same check inline in awaitLoads. WeatherPagesTest and WidgetsTest each define an identical private text(View, int). LocationsTest casts and reads the text inline. DrawerTest and StartTest each have their own choose. StartTest's choose takes an Activity rather than a View. I will add public static text(View root, int id) and choose(View screen, int toggleSwitch, int position) to AppHost next to texts, and make working public. That puts all of these in one place.

choose takes a View so it works for both fragment screens and activities. StartTest will pass main.getWindow().getDecorView() instead of the activity. After that, the callers switch to static imports or AppHost-qualified calls and drop their local copies and the ViewGroup/TextView imports they no longer need. Behaviour does not change, so the existing tests still passing is the check that matters.